On the goods detail screen, tapping the spec row or the buy button before the product has loaded should do nothing. It must not open another screen or act on missing data. A regression test is needed to lock this behaviour in.

The only change is a new Robolectric test in ShopTest, so I am pinning down behaviour rather than changing production code. The scenario is a logged-in user on ActivityGoodsDetail built with no product loaded. The user taps linear_spec, then tv_buy_goods. After that, the shadow activity should report no started activity. The screen fires a permission request on creation, so I drain that first with getNextStartedActivity. Otherwise the assertNull would fail for a reason unrelated to the taps. I need to add the assertNull import alongside the existing assertions.

I probably still need to check how the detail activity's click handlers behave when the product is null. They should bail out rather than open the spec popup or the order screen. If they don't, this test will expose that. The test checks only that no activity starts. A popup shown in place would not be caught, so that is worth a look too.